When a guest on the live forecast page taps 关注主播 and then signs in, the page stays as it was: it never reloads, so an anchor who has just signed in is not offered 开始直播. The article and 消息 pages probably have the same gap. Every page waiting for a login should get the successful sign-in back and react to it, whatever code its caller passed.

Today LoginControllerActivity.invoke passes whatever int the caller gives straight to startActivityForResult, and a successful login finishes with RESULT_OK under that code. The pages that wait for a login (the forecast, the article, 消息) look for the result under 119. A caller passing any other number gets a RESULT_OK that no handler matches, and the sign-in is quietly ignored. MainTabActivity is the one caller I know passes 119 today. I would rather fix this in one place than trust each call site to pick the right number. So invoke always starts the page with 119, and the int argument becomes an unread "type", which I rename so no one takes it for a request code. The class comment should say this. With a non-Activity context nothing changes: the page starts with FLAG_ACTIVITY_NEW_TASK and no result comes back.

To make the convention uniform, MainTabActivity should pass 0 like the other callers. Its result still arrives under 119, so its behaviour is the same. Any onActivityResult that still checks a different code needs a look. A test should pin the flow down end to end. A guest opens the forecast and taps tv_live_attention, and LoginControllerActivity is started. Signing in as the forecast's anchor and returning RESULT_OK for that intent should reload the page until tv_live_start is visible.